The inline date picker form element is typed against unclear types, `zr.e_2` and `zr.f_2`, and it formats its display text through an unclear method `j`. Anyone using or reading the element cannot tell what its values are. Its value, its selection and the date passed to its listener should use the standard threetenbp date and date-time types, and the display should use normal formatting. Callers can then work with ordinary `LocalDate` and `LocalDateTime` values.

Right now `FormInlineDatePickerElement` extends `FormElement<f_2>`. Its `selection` property holds an `e_2?`, `dispatchDateTime` takes an `f_2`, and the edit view's text comes from `value?.j(displayFormatter)`. The file already imports threetenbp's `DateTimeFormatter` and `FormatStyle`. Given how they are used, `f_2` probably behaves like a date-time, `e_2` like a date, and `j` like `format`. I am replacing them with `org.threeten.bp.LocalDateTime` for the element value and `dispatchDateTime`, `LocalDate` for `selection`, and `format(displayFormatter)` for the text. I am not introducing a wrapper or alias because callers and the listener should see plain library types.

The behaviour inside the file stays the same. The selection setter still notifies on every assignment, including null and repeated values. A null value still produces null text, which clears a `TextView`, and non-TextView edit views are still left alone. The catch is the boundary with other code. `InlineDatePickerListener.onDateTimeSelected`, and anything that sets `selection` or reads `value`, must take and return these exact types, so those call sites need checking. If `f_2` is not actually a `LocalDateTime`, they will fail to compile. A test should check that a `LocalDateTime` value shows in the `TextView` formatted by `displayFormatter`, that null clears the text, and that `dispatchDateTime` passes the same instance to the listener.